After a successful login, the JPush alias should be the logged-in user's id, so pushes reach that user. Session access to the user id should go through one clearly named getter and setter. Every request that sends "uid" should read the same value that login stores.

On a successful login (rc 0), the handler stores the login state, the token and the uid through AuthSession.setUid. If push is not stopped, it then sets the JPush alias from AuthSession.getPushAlias(). That alias comes from a separate accessor rather than from the uid just stored. It probably lives in its own field, and that field is not necessarily updated by login, so the alias can fail to match the user the server pushes to. I want the alias taken directly from the stored user id. I also want the uid accessors renamed to setUserId and getUserId, so the meaning is plain wherever they are used.

The rename reaches every caller. TripListRequest, TripPageRequest and ChangeMobileRequest put AuthSession.getUid() under "uid", and any other callers still need a look. getPushAlias may then have no remaining users. The branch that only resumes a stopped push also needs a look. A test should log in with known credentials and assert the following:
- the ack uid and AuthSession.getUserId() agree;
- the token matches AuthSession.getToken();
- isLoggedIn is true;
- a wrong password returns a nonzero rc.